The background task dispatcher and the settings screen refer to fragment-library classes and members by short unclear names such as E_2, e_2, k_2, a_2, x0 and p0. This makes the fragment-related cases hard to read, review and keep consistent with tests. They should use the library's descriptive type and member names everywhere, including in tests, with no change in behaviour.

In the run switch, case 21 casts the target to e_2 and calls endViewTransition on its b field with c, then calls d() on its d field. Case 22 casts to k_2 and calls p0.onDismiss(x0). Case 23 calls x(true) on an E_2. Reading the other files, E_2 is the fragment manager, a_2 is the back stack record, k_2 is the dialog fragment and x0 is its dialog. So I switch these cases to FragmentManager.execPendingActions, DialogFragment with mOnDismissListener and mDialog, and a named end-view-transition step with container, view and done.onDone(). I could add a comment next to each short name instead, but that leaves every call site hard to read and easy to get out of step.

This only renames things, so each case has to call the same members in the same order. SettingsActivity moves to BackStackRecord.doAddOp and commitInternal, and SettingsActivityTest reads dialog.mDialog, so every caller changes together. The existing dialog tests should still pass and should confirm that the button clicks persist or keep the font size. Other references to the old names probably still need a look.